When recording starts, the screen needs a layer it can lay over one of the pair's key rows. The layer must match the row's size and be shown or hidden as needed. Today a key pair offers nothing like this, so the screen cannot cover a row.

KeyPair holds only the two KeyRows and their KeyboardPanel listeners; there is no layer the screen can place over a row. I am giving each pair one overlay, created eagerly and kept in a final field. A fresh layer per call is not needed, since only one row at a time is probably covered. It is a small nested Group subclass with an attach(KeyRow) method: attach sets its size to the row's width and height and then adds it as a child of the row. At position 0,0 in the row's own coordinates, it covers the row. Showing or hiding stays with the screen, probably through a visibility setter on the mode view.

There are edge cases. The size is copied once, at attach time, so if the row is resized later the overlay does not follow until attach is called again. Attaching to the other row should move it, because scene2d's addActor takes an actor away from its old parent. The screen's recording start (something like startRecording in MainScreen) has to call attach with the row it wants covered. A test should check that after attach the overlay's parent is that row and its size equals the row's. It should also check that attaching to a second row moves it rather than duplicating it.